The home row renderer builds the content for each lazy row with a `ComposableLambda` wrapper. Elsewhere the codebase is moving to construct the `d_2` composable-lambda type directly, so the call sites no longer agree. The featured artists, latest albums and latest music videos rows should use the same wrapper as the other screens. Their group keys, content and tracking flag must stay as they are, so the rows keep the same identity across recompositions.

Right now each of the three branches in `HomeRowRenderer` builds an `IndexedFunctionAdapter`, an `ItemLookupFunction` and a `MediaListItemContent` from its list. It then passes `lazyListScope.items` a `new ComposableLambda(802480018, composable, true)`. The other screens (album detail, navigation list, home lazy list builder, main activity, web content, auth labels) are all switching to build `d_2` directly with the same three arguments. Some of those sites already declare their variable as `d_2` while constructing `ComposableLambda`. That suggests `d_2` is the type `items` expects and `ComposableLambda` is probably a wrapper or alias that is being dropped.

The fix is to construct `d_2` directly in all three branches. I keep the key 802480018, the same `composable`, and `true` as the third argument. I don't want to change the keys or merge the three branches into a helper. The keys give the content group its identity, and the branches differ in adapter and lookup indices (20/7/16, 21/8/17, 19/6/15), so a refactor would add risk without helping. All three branches share one key, which is fine because they are separate cases of the switch.

I still need to check that `d_2` is imported or reachable in this file, as the navigation file needed an `f1.d_2` import. Once every site is converted, any leftover reference to `ComposableLambda` must go so the build stays clean. A test should check that each row still shows as many items as its list has, that an empty list shows nothing, and that item clicks still reach `onItemClick`.